The player-list tracker repeats the same `(it.packet as PlayerListItemPacket)` cast in every action branch, even though the `when` already casts the packet to read its action. This is noisy and easy to get wrong when branches are edited. Each branch should read the packet's players directly, with one cast deciding the packet type. Tracking behaviour must stay exactly the same for adds, game mode, latency, display name and remove updates.

Right now the handler sets `playerUpdateTime`, then switches on `(it.packet as PlayerListItemPacket).action`. Inside each branch it casts `it.packet` again before calling `players.forEach`. ADD_PLAYER replaces the stored entry for the UUID. UPDATE_GAME_MODE, UPDATE_LATENCY and UPDATE_DISPLAY_NAME change an existing entry only if `players[it.UUID]` is non-null. REMOVE_PLAYER removes the UUID. The repeated casts add nothing, because the cast in the `when` subject already tells Kotlin that `it.packet` is a `PlayerListItemPacket`. That only holds if `packet` is a stable property, meaning a `val` with no custom getter, declared in the same module. I still need to check the event class, and make it stable if it is not, so the smart cast carries into the branches. I would rather do that than bind a local with `val packet = it.packet as PlayerListItemPacket`, since the `when` subject already does the cast.

Inside each `forEach` the lambda's own `it` shadows the event. So the receiver has to be taken from the outer `it.packet` before the lambda opens, and the bodies can stay as they are. No logic changes. The existing tests, or a simple test that runs one packet per action, should show the same map contents. That means updates and removes for unknown UUIDs are still ignored, and a repeated ADD_PLAYER still replaces the entry.